The product notice data the app parses carries only the general notice, company notices, route maps and concession descriptions. The server also sends notices meant for the home page, and the app drops them. Parse these home page notices so the main screen can show them to users.

DOProductNotice is a plain data holder: private fields named in PascalCase, probably so they line up with the JSON keys when deserialized, each with a getter and no setters. It holds Notice, CompanyImportantNotice, RouteMapInfoList and ConcessionDescriptionList. Anything else in the response is ignored, so the home page notices never reach the UI. The fix that fits the existing pattern is a field named exactly like the incoming key, HomePageNotices, typed as a wrapper object (DOMainPageNotice in the wrapper package), with a read-only getter. A bare string or map would be simpler, but the home page payload is probably structured, and a wrapper type leaves room for that.

Unlike the list and map fields, I leave this one uninitialized, so it stays null when the key is missing. Callers must null-check before showing anything. The wrapper class itself and the main page code that reads it also need writing. A test should deserialize a response with and without HomePageNotices and check that the getter returns the populated object in the first case and null in the second.